FlipperDialogFragment is built on a base dialog class with unclear, single-letter names. Its overrides are L, C, N and U, and it touches a field f0 and a flag D directly. It is hard to tell which lifecycle steps these are, and it is easy to break the dialog when the base class changes. The rest of the project is moving to the standard AndroidX fragment and Kotlin helper APIs, so this dialog should move too. It should keep its current behaviour: flip animations, back-key page stepping, no cancel on outside touch, and the exit-only window animation on pause.

Right now the class extends c.j.d.c_2 and overrides four methods whose names say nothing. L takes an inflater, container and bundle and returns a View, so it is the view-creation hook. C takes a saved-state bundle, calls super, and then configures the dialog from f0, so it is the activity-created step and f0 holds the dialog. N calls super and empties the flipper, which makes it the destroy-view step. U sets D = true by hand instead of calling super, then swaps the window animation, so it is the pause step. g() is used as the Context for loading the flip animations. Null checks go through e.m.b.d_2.g and e.m.b.d_2.b, which is also unclear.

The need is to make this dialog readable and to tie it to the real AndroidX DialogFragment contract, like the neighbouring pickers that now use ContextCompat, EasyPermissions and Intrinsics. I map each override to its named counterpart: onCreateView, onActivityCreated, onDestroyView and onPause. I replace f0 with getDialog() and g() with getContext(), and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The null-inflater branch still throws right after the check, so that path behaves as before.

The one real behaviour decision is in onPause. The old code set D directly and skipped super. I call super.onPause() instead of setting a field on DialogFragment. Poking at internal state like that is fragile, and skipping super risks lifecycle bookkeeping being missed. Probably the direct assignment only stood in for what the super call does, but I should confirm that nothing relied on skipping the rest of the base pause work. After super, I fetch the window through getDialog() and set StyleRes.window_exit_style only when both the dialog and its window are non-null. I call getDialog() twice there, which is harmless because it returns the same dialog within the call.

The back-key listener keeps its logic. On an ACTION_UP back key it checks whether the flipper's displayed child is above 0, and if so it schedules ShowPreviousAction with delay 0 rather than running it inline, then consumes the key. The scheduler call changes from scheduleTaskDefault on TaskScheduler.DEFAULT to scheduleOnUiDefault on TaskScheduler.INSTANCE. That depends on TaskScheduler exposing those names, so I still need to check that class and make sure the new entry point posts to the UI thread with the same delay and the same meaning for the trailing 1. onDestroyView still removes all flipper views but keeps the reference. A later back key then sees child 0 and does not step back.

Other things to check: every subclass of FlipperDialogFragment that overrides or calls L, C, N, U, f0 or g() must be moved to the named methods, or it stops compiling or silently stops overriding. Callers of applyFlipAnimations keep the same signature, but getContext() can be null once the fragment is detached, and animation loading with a null context would fail. In practice the method is probably only called while attached, but that is worth a glance.

A test should host a concrete subclass in a FragmentActivity. It should verify that the dialog is not canceled on outside touch. It should check that a back key on a page above 0 shows the previous page and returns true. It should check that pausing applies the exit-only window animation without throwing when getDialog() is null. It should check that after onDestroyView the flipper is empty but not null.